The help centre screen no longer lines up with the shared code it depends on. Its pill buttons and link cards draw their outline through a border helper that belongs to an unrelated app-screens class. The category header reads a `title` field, but the category's display text is its `label`. The link card declares its text styles with a type that does not match what the text style factory returns. The screen should build against the current shared pieces and look exactly as before: the same borders, radii and colours, and the category name in the header.

Today `HelpCenter` outlines two things by calling `AppScreensKt.withBorder`. The first is the pill button. It is clipped with the default Dp shape, filled with `colors.blue` when primary and `colors.surface` otherwise, and bordered with width 1 in blue or `colors.border`. The second is the link card. It is clipped to 12 and bordered with width 1 in `colors.border` at radius 12. When a category is selected, the header code copies `helpCat.title` into `headerTitle`. The link card row gets three styles from `TextStylesKt.textStyleOf` and stores each one in a local typed as `TextStyle`. Each of these points now disagrees with the code around it. The border helper sits in a screen-specific class rather than with the modifier utilities. The category's display text is `label`. The style factory's return type is `K0.J`, and it is unclear whether that type is the same as `TextStyle`.

I want to fix each reference where it is used and keep the behaviour the same. Both border calls switch to `modifiers.Borders.border` with the same four arguments: the modifier being built, width 1, the same colour expression, and the same radius. Keeping the radius equal to the clip radius matters for the card, because the outline has to follow the clipped corners. For the primary pill, the border colour still matches the fill, so the outline blends in. I could instead keep a forwarding `withBorder` in `AppScreensKt`. That would leave this screen tied to an unrelated class, so I would rather point straight at the shared border utility. The header switches to `helpCat.label`. The three style locals switch to `K0.J`, so they match what the factory returns and what `Text.show` receives. The arguments passed to `Text.show` stay as they are.

Other code moves with this. The restart lambdas for `PillButton` and `HelpCenterContent` (kind 9 in `ScreenLambda`) have to call these composables with their current signatures. I still need to look at any other callers of `AppScreensKt.withBorder` and `helpCat.title` so that nothing else breaks. The null check on `helpCat` stays in place, so with no category selected the header keeps whatever value it held before the null check.

A test should render the help centre with a selected category and check that the header shows that category's label. A second case should have no category and check that the header keeps its earlier value. It should also render a primary pill and a secondary pill and compare their fill and border colours. Finally, it should check that the link card's border radius matches its clip of 12.